When a clipped tween move on a path runs reversed and does not start from the actor's current position, the actor first snaps to the geometry's first vertex. A reversed path begins at the other end, so the actor jumps to the wrong end before moving. It should snap to the vertex where the reversed path actually starts.

In the `!fromCurrent` branch, the actor is placed at `selectedComponent.getVertices()[0]` and `[1]` plus `origin`, whatever the value of `rev`. When `rev` is set, the traversal starts from the geometry's last vertex. So the snap puts the actor at the far end, and the first step of the tween probably shows a visible jump or a wrong segment. The fix is to pick the starting index from `rev`. When reversed, it is the last x/y pair, at `nComponents - 2`. Otherwise it is 0. Both coordinates are then read from that index. This assumes `nComponents` is the length of the vertex array, which I should confirm where it is computed.

The physics-body update right below moves the body and keeps its angle. I need to check that it takes the actor's new position rather than reading vertex 0 itself. If it does, it follows without further change. A test should cover a reversed path with `fromCurrent` false and check that the actor starts at the last vertex plus `origin`. It should also confirm the non-reversed case still starts at vertex 0.